The item-child click handler in the conflict record list casts each adapter item to ConflictRecordBean, but the adapter's data is probably already typed. These casts are redundant, clutter the code and draw compiler warnings. They should go, and behaviour must stay the same.

In the mConflictRecordAdapter click listener, when the conflict_snapshot view is tapped, the handler reads data[position] twice. Both reads carry an explicit "as ConflictRecordBean" cast. Once it builds the bean used for approId and the other fields. Once more it gets the id it passes to ConflictSearchReportActivity.launchConflictSearchReportActivity. The adapter is probably declared with ConflictRecordBean as its element type, so data is already a list of that type and the casts do nothing except raise "no cast needed" warnings. I still need to confirm that declaration, because dropping the cast only compiles if the type is already right. The same cleanup is happening in the pre-search activity and the alpha database fragment.

I could also reuse bean.id in the launch call, but I'll keep this to removing the casts only. That keeps the change minimal and clearly free of behaviour changes. The runtime path and arguments stay identical, so a test only needs to check that tapping the snapshot still launches the report with the same id and search bean.